The order-post screen and several other list screens branch on the refresh callback's load result using bare numbers: 1 for no data, 2 for error, 3 for loaded. The meaning lives only in scattered comments, and some screens have none. The search box field in the order-post fragment is also misspelled as "titleSearcch". This makes the code harder to read and easy to get wrong. The load-result handling should use readable, shared names, and the misspelling should be fixed, with no change in what any screen does.

Today each fragment that extends the refresh callback overrides loadResult and switches on an int. OrderPostFragment maps 2 to showError with a retry, 1 to showEmpty with the "no pending orders" drawable and text, and 3 to the success path, which calls changePrice so the selected amount, count and select-all box are recomputed. OrderReceivePostFragment, SpecialSaleFragment, GoodsCollectFragment, OrderListFragment and InfoCollectFragment all repeat the same 1/2/3 literals. Some carry a "1: empty, 2: error, 3: content" comment and some carry nothing. The parameter name is inconsistent too: what, type, i.

The root problem is that the mode values have no names. So I'll write the case labels against the callback's named modes, MODE_NODATA, MODE_ERROR and MODE_SUCCESS, which the anonymous subclasses can reference without qualification, probably because they sit on RefreshViewCallBack or its parent. Case labels need compile-time constants, so these must be static final ints, and their values must match what the callback passes today: 1, 2 and 3. If the values disagree, every screen silently shows the wrong state. With names in place, the explanatory comments become redundant and I'll drop them. I'll also rename the parameters to mode where they were cryptic. Defining per-fragment constants or an enum would be the alternatives. Local constants just duplicate the mapping again, and an enum would change the loadResult signature across every subclass and the callback itself, which is more churn than the problem warrants.

Alongside that, the titleSearcch field gets its spelling fixed to titleSearch. The field is bound with @BindView to R.id.title_search, and OrderPostFragment_ViewBinding assigns and clears it by name, including the "field '...'" message string. That class has to be updated in step or the build breaks. All uses in the fragment need the new name: the editor-action listener that reads the keyword, the clear listener, and the keyboard-hide call. While I'm in setup, the single-use DividerItemDecoration local can be inlined into addItemDecoration.

In OrderReceivePostFragment, the raw PostRequest cast around OkGo.post can go in favour of a typed OkGo.<HttpResponse<OrderPostTotal>>post call, which lets the PostRequest import go. The local mParams becomes params so it no longer reads like a field. Other callback subclasses beyond these files should be checked for remaining literal cases.

Behaviour should not change at all. A test worth having asserts the three constants equal 1, 2 and 3. It should also drive a loadResult subclass with each mode and check it reaches showEmpty, showError and the content path respectively. For OrderPostFragment, the success mode should still trigger changePrice. A binding check should confirm titleSearch is non-null after bind and null after unbind.